In MapActivity the confirm button bound to R.id.tv_confirm is a TextView, but its field is named ivConfirm. The "iv" prefix suggests an ImageView and does not match the other text views such as tvSearch. I want the field renamed so it follows the project's prefix convention, keeping the binding and the click handling exactly as they work today.

The activity declares the field as a TextView bound to R.id.tv_confirm, and the click method is registered with @OnClick for that same id. The name ivConfirm is simply wrong for a TextView. The generated MapActivity_ViewBinding repeats the name in four places: its private ivConfirmView holder, the field description strings passed to Utils.findRequiredView and Utils.castView, the constructor's assignment to target.ivConfirm, and the unbind method that nulls target.ivConfirm and clears the listener. If I rename only the activity field, the binding class keeps writing to target.ivConfirm and stops compiling. So the two files have to change together.

In the binding I use tvConfirm for the target field and tvConfirmView for the holder. That matches how tvSearch and tvSearchView are already paired. I also update the "field 'tvConfirm' and method 'click'" strings so any missing-view error names the real field. The view id, the cast to TextView and the DebouncingOnClickListener that calls target.click all stay as they are. Any other reference to ivConfirm in MapActivity probably needs renaming too, and I still need to search the project for it. To test, I'd open the map screen, tap confirm and check that click still fires, then check that unbinding still works.